VMware protection workflows keep per-volume state in VolumeInfo, but today it can only hold storage-array and cloud volume/snapshot objects. NetApp-backed volumes have no place to keep their NetApp volume and snapshot, so NetApp protection flows cannot carry that information alongside the rest of the volume state. NetApp volumes need the same handling as cloud ones.

VolumeInfo already carries a CloudVolume and a CloudSnapshot next to the storage-level volume, snapshot and consistency-group objects, so cloud-backed flows can hang their provider-specific objects on the same record. Nothing similar exists for NetApp, so a NetApp-backed protection path would have to track its volume and snapshot in a side structure keyed by volume, which is awkward. The simplest fit is to follow the cloud pattern: two more private fields, a NetappVolume and a NetappSnapshot, imported from the netappprovider types package.

I'm adding a getter and setter for the volume and a setter for the snapshot. The snapshot getter can come later if a caller needs to read it back; for now the NetApp code paths probably only record it. Both fields default to null, so existing storage and cloud callers keep their behavior unchanged. The NetApp provider code that builds VolumeInfo objects still needs a look to wire up the setters. A test should check that a VolumeInfo with only storage or cloud data leaves the NetApp volume null, and that a set NetApp volume reads back unchanged.